Stopping the VPN service does not always clean up. When the service is destroyed while the tunnel is still connected, the native client keeps running and the broadcast receiver and network callback stay registered. Also, when the user gave consent but another VPN app took over before our tunnel was built, the service only reports an error and leaves the client running. Both cases should end cleanly: the client stops and reports DISCONNECTED, the tunnel closes if it was opened, and everything the service registered is released. The tests should cover both cases.

At present, SoftetherVpnService.onDestroy returns early unless m_lastState is the same object as the literal "DISCONNECTED". So a destroy while CONNECTED skips stop() and also skips unregistering the receiver and the network callback. In onStartCommand, a missing config or a failed setup() sets ERROR and returns START_NOT_STICKY without stopping the native client. The service code needs fixing: onDestroy compares with equals, calls stop() only when the client has not already reported DISCONNECTED, and always releases the receiver and callback. Both error paths call stop() before setting ERROR. onClose also needs to skip closing when m_vpnInterface is null, because with setup failed there is no tunnel to close, yet the later DISCONNECTED would still trigger it.

To test the failed-establish case, the test double for VpnService.Builder has to return null from establish() while VpnService.prepare still asks for consent. Once that is true, my existing connect() helper would stop getting a tunnel too. So it has to tell ShadowVpnService that prepare returns null once the consent activity has been launched, just before the result comes back.

The first new test connects, accepts the peer, and waits for CONNECTED. Then it destroys the controller and checks several things. DISCONNECTED is reported. An "[onClose] closing" line appears under the service's log tag. The peer reads exactly 17 bytes before the stream ends. No network callbacks remain. Reading to end of stream is the point of that check: it shows the client really shut its connection, rather than the test only watching the state string.

The second test walks the consent flow without the prepare override, so establish() yields null, and waits for ERROR. Then it calls stopSoftEtherVpn on the activity and passes the resulting intent back to the same controller. It expects DISCONNECTED among the recorded calls and expects the service to have stopped itself. This pins down three things: a missing tunnel is an error, the client does not linger, and the later stop path does not trip over a null interface.